The download manager currently cannot be compiled against the real OkHttp and RxJava APIs. Its calls go through single-letter methods such as Schedulers.b(), builder.b(...), builder.d() and response.r().c(), and these do not exist in those libraries. Its OkHttp client also skips the backend URL rewriting that the rest of the networking layer now applies. Downloads and HEAD probes should build, run on the IO scheduler, send the Range header when resuming, read response headers correctly, and reach the same backend as other requests.

Right now DownloadManager builds a bare OkHttpClient and relies on methods whose names are unclear: Schedulers.b() to schedule work, builder.d() and builder.b(url) to build a HEAD request, builder.b("Range", ...) to set a header, and response.r().c() to get a header map. None of these is part of the public OkHttp or RxJava surface. HttpRequest is being moved to the named builder methods at the same time (connectTimeout, addNetworkInterceptor, addHeader, header, build), so this class needs the same treatment.

The mapping is mostly direct. The scheduling call becomes Schedulers.io(), which fits because the comment says all network and file work runs off the calling thread. The HEAD probe becomes head() and url(). Resume gets header("Range", "bytes=" + downloadSize + "-"). I am choosing header over addHeader so that only one Range value can be present. Getting the header map needs response.headers().toMultimap(), which returns the Map<String, List<String>> that the Content-Length loop already walks. The loop lower-cases keys, so the casing of header names does not matter.

For the client, I am adding BackendUrlInterceptor the same way RetrofitUtils and ApiClient pull it in. That keeps download URLs pointed at the same backend as API calls. I am keeping this client separate rather than reusing HttpRequest's, because that client adds JSON content-type and encryption interceptors, which probably do not belong on file downloads.

Tests should pin down a few things. The probe should send the HEAD method. An overwrite task with a 400-byte file should send "Range: bytes=400-", and a missing file should send "bytes=0-". Content-Length should be parsed from the multimap. The interceptor should rewrite the request URL.